Click tracking for the quote, opportunity-screening and AI-screener screens still goes through the old CbasReporter, and the screens don't even reach it the same way. All these clicks should report through the current reporter, including the holding-length dialog's row toggle. That keeps analytics events consistent and flowing through one pipeline.

In the holding-length adapter, each row click first calls CbasReporter.getInstance().trackClick(item.cbas). It then flips the row's boolean in dataMap, which is looked up with `!!` because the item always comes from the map's keys. The report fires whether the row is being ticked or unticked. The wanted outcome is for these events to reach the newer reporter, CbasReporter4 from the unnamed package. Across the sibling files the old reporter is reached three ways: getInstance(), instance(), and the instance property. Moving them all onto one target lets me also settle on a single access form, getInstance().

In this file the work is adding the import and switching the one call. The event key stays item.cbas and the toggle logic stays untouched. Other call sites, including uploadEvent in the screener title bar, move the same way. Files I haven't opened probably still reference CbasReporter and need a look. A test should pin down that one click on a row sends exactly one trackClick with that item's cbas key to CbasReporter4, on both tick and untick, and that the map value flips.